The test host can only drive startup flows. A test that logs in, opens the chat from the "More" menu, picks a contact from a list and sends a message cannot be written with it. The first-run setup and the "is this screen open" check sit privately inside the start tests, so other tests can't reuse them. Work posted with a delay never runs. List rows can't be tapped the way a user would tap them. Screenshots force a fixed size that doesn't match what the app actually laid out. The host needs to support full navigation tests such as the chat round trip.

Today `Host.run` loops on the wall clock and calls `idle()` on the main looper's shadow each time. Under the paused looper, that runs only the tasks already due at the current virtual time. Anything posted with a delay stays queued forever, because virtual time never moves. Fragment transitions, list layout passes and the app's own delayed handlers probably all fall into that gap. That is fine for the startup tests, but not for a flow that clicks through several screens. I'll make each pass call `idleFor` with 50 ms, so the virtual clock moves forward while the wall-clock loop keeps its meaning. A single large `idleFor` is the other option, but it would skip the started-activity and started-service checks that the loop does on every pass.

The screenshot code also gets in the way. It measures and lays out the root at a fixed 480 by 800 before drawing. That re-lays out the live view tree behind the app's back, so what a later test touches may not be what the app laid out itself. Instead I'll give the whole run a device shape with `RuntimeEnvironment.setQualifiers("w480dp-h1600dp")` in the constructor. The screenshot then just draws the root at its own `getWidth()` and `getHeight()`. The tall height matters because a RecyclerView only creates children for rows that fit on screen. The "More" list and the contact list need enough room that "Chat" and the contact row exist as children. One edge case: if a screenshot is taken before the root has ever been laid out, its width or height is zero and `Bitmap.createBitmap` will throw. Callers should only snap a screen that has settled.

For driving the UI I need two helpers. `find` walks the tree and returns the first visible TextView whose text contains a string. It skips hidden subtrees so it doesn't click something off-screen. `tapRow` goes through the RecyclerView's current children and uses `find` to pick the one showing the text. It then sends a down and an up MotionEvent at the row's centre to the list. I use a touch event, not `performClick` on the row, because the adapter's click listener may sit on an inner view or rely on touch handling. A real gesture goes through the same path a finger would. The row's left and top are already in the list's coordinates, which is what `dispatchTouchEvent` on the list expects. If no row matches, the helper fails with an assertion that names the text, so a missing row shows up clearly.

`opened` currently lives as a private static in StartTest, and `firstRun` as a package-private static there. I'll move them onto Host as `Host.firstRun()` and `host.opened(...)`, so the new chat test and the start tests share one definition. StartTest then drops its copies and calls the Host versions. Its assertions stay the same.

The risk is that the change in idling and the new screen size alter what the start tests see. For example, a delayed post may now fire earlier in the flow than they expect. Those tests need to keep passing as they are. The screenshots will also change size, probably to 480 by 1600 pixels at the default density.

A chat test should pin all of this down. It runs a first run, logs in with email and password, and waits for the chat service to connect. It then taps "More", taps the "Chat" row and picks the other user's row, types a message and sends it. Finally it checks that a second XMPP client receives the message and that a reply shows up in the chat view.